Calls made through the app-wide API client never carry the signed-in member's session key. Even when a member session is saved on the device, requests such as fetching channels reach the server without it, so the server can't tie them to the member. Requests should carry the stored session key whenever one exists, and the client test should prove this happens.

Today the hand-built dependency graph gives the OkHttp client the plain, user-agent, auth, timeout and invalid-session interceptors, but no session-key interceptor, and nothing in the graph keeps a member session. The ObreZoApiClientTest stub server only records Authorization and User-Agent, so a missing session header goes unnoticed. SessionKeyInterceptor already knows how to attach X-Session-Key from a session store, but it reads sessionStore.session, and no store in this graph provides one. I'll add a device-backed session store exposed as a StateFlow via sessionState, make the interceptor read that, and register it as a singleton provider so the interceptor and the test share one instance. Using the existing interceptor keeps its ignoreSessionKey handling.

In the test the stub server should also record X-Session-Key. Before calling getChannels, the test saves a MemberSession with key "key-1" through sessionStoreProvider, then asserts the header equals "key-1" while the Authorization and User-Agent checks still pass. The member is built positionally with mostly nulls and id 7. When no session is saved, the interceptor should just leave the header off.